The search-history row binder builds against a multitype base class and holder methods that have only single-letter names (`c`, `a`, `b`, `e`). Because of this, it is hard to tell which override binds a row, which one creates the holder, and which position the delete click reports. The binder should use the library's real, readable names, with no change in behaviour.

Right now SearchHistoryBinder extends me.drakeet.multitype.c. It overrides a(holder, item), which casts to HistoryHolder and SearchKey and calls bindHolder. It overrides b(inflater, parent), which calls createHolder. In the delete-button click handler it checks holder.e() > 0 before calling listener.onDeleteClick(searchKeyContent, holder.e()). Going by the signatures, c is probably ItemViewBinder, a is onBindViewHolder, b is onCreateViewHolder, and e is getAdapterPosition. I'm renaming to those names and not adding wrapper methods, because wrappers would keep the opaque names alive. The header binder gets the same renames so the two stay consistent.

The click logic must not change. It still needs a listener, it still requires the position to be strictly greater than 0, and it still reads the position when the click happens, not when the row is bound. The comment above it should name getAdapterPosition so it matches the code. The row cast to HistoryHolder and the delegation to bindHolder and createHolder stay as they are. I still need to check that the multitype dependency really exposes ItemViewBinder with these protected method signatures. A test should confirm that a delete click reports the position current at click time, and that nothing fires when the position is 0 or below or when no listener is set.